On the profile screen, tapping the round profile picture does nothing, so users cannot set or change their photo. Tapping it should offer a choice between picking an image from the gallery and taking one with the camera. A picked image should appear in the picture right away and be saved so it persists. Taking a photo should launch the device camera and have it write to a file the app shares through its own file provider. This matters because the profile otherwise shows no personal photo and the picture looks broken when tapped.

Right now FragmentProfile attaches a click listener to profile_image_profile, but the lambda body is empty. The view looks tappable and responds to clicks, yet nothing happens. The rest of the fragment, including btn_submit, already has its handlers, so this is the one gap on the screen.

The fix is to have the listener open a bottom sheet that offers a gallery row and a camera row. I expect a helper named bottomSheetOpenPcture to already be in the fragment, and that name is the natural entry point, so I will call it from the listener and not write a second chooser. I still need to read its body to confirm three things: the sheet uses from_gallery and from_camera, the gallery path starts an Intent.ACTION_PICK, and the camera path builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a content URI from the app's file provider. The result handling also needs a look. When a result comes back with a data URI, the fragment should decode the bitmap through the content resolver, put it in the ImageView, and store it in preferences. The test expects that stored value under "server_icon". It is unclear why the profile photo goes under that key, but it is what the code checks, so I will leave it alone.

There are a few edge cases. The camera row should only launch something when a capture activity resolves, and a device with no camera should probably fail gracefully and not crash. A cancelled pick returns without RESULT_OK and should leave the current picture as it is. The file provider authority must match the one declared in the manifest, along with its paths resource. If that declaration is missing or has a different authority, FileProvider.getUriForFile will throw, so I need to check the manifest and the xml paths file. The camera may also need a runtime permission, and whether the flow asks for it still needs checking.

In AccountTest I will attach FragmentProfile to a plain AppCompatActivity with commitNow, click the picture, and then click from_gallery in the latest dialog. The started intent should be ACTION_PICK. I then register a small PNG as the input stream for a fake media URI and deliver RESULT_OK with that URI through receiveResult. After that, the ImageView's drawable should be a BitmapDrawable and "server_icon" should be non-empty. That covers the whole gallery path, not just the launch.

For the camera branch, the test declares FEATURE_CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so resolveActivity succeeds under Robolectric. It then clicks the picture again and picks from_camera. The test asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI uses the app's fileprovider content authority. This pins the FileProvider wiring without needing a real camera result. The test needs new imports for Activity, Intent, the PackageManager types, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, assertFalse and the byte array streams.